Clean up the video download path in Training_t_list. It copies the link into a throwaway local and wraps the arguments in an explicit String array. It also casts an element that is already a String. None of this changes behavior, and it adds noise and lint warnings. The download should behave exactly as it does now.

Right now startDownload in Training_t_list copies link into a local url. It then calls execute on DownloadFileAsync with an explicit new String[] holding the URL, "1" and "1". In doInBackground the first element is cast with (String) before building the URL. DownloadFileAsync extends AsyncTask<String, String, String>, so the varargs are already String[]. The array literal and the cast are redundant. I'll pass link and the two "1" values straight to execute and build the URL from aurl[0] directly. This matches the tidy-up in the startDownload methods of Training_My and Training_recommend, and in the URL construction in Training_List.

Nothing about behavior changes. The same three arguments reach doInBackground in the same order, and getContentLength is still read into lengthOfFile here. I'm not removing it the way Training_List drops its unused call, because this copy assigns the value, probably for progress reporting. It leaves the behavior unchanged, so no new test is needed. A manual download of one video through this fragment should still save the file as before.